The verification-code countdown on the third-party login fast-register screen keeps its background thread running after the user leaves the screen. The thread should stop when the activity is destroyed, so it does not leak the activity or keep ticking for a screen that is gone.

The field comment says the CountdownThread keeps looping until setCountdownActive(false) is called, and that call is the only exit. Right now onDestroy calls super.onDestroy() and handles the first-load view setting, but it never clears the flag. So if the user leaves mid-countdown, the thread probably keeps looping and holding a reference to the activity. There is a second problem: countdownActive is a plain boolean that one thread writes and the CountdownThread reads in its loop. Without volatile, the loop may never see the new value, so clearing it in onDestroy is not reliably enough.

I'll call setCountdownActive(false) in onDestroy and mark the field volatile. I won't interrupt or null out countdownThread, because the existing setter is the stated exit path. Whatever the thread does after its loop ends still needs a look, to make sure it does not touch views of a destroyed activity. A test should destroy the activity mid-countdown and check that the thread terminates.